The speed-test settings row still calls the Compose runtime through opaque single-letter types and members that are unclear to readers, unlike the surrounding UI code. It should use the public Compose runtime API, so the row stays readable and behaves as it does now on recomposition.

Right now `row` casts the incoming `Composer` to `q_2` and calls `W(1511918881)` to open a restart group. It builds the `open` lambda and draws `AcornSettingsNav`. It then calls `t()` to get an `s0_2` scope, and when that scope is non-null it assigns a `Restart(context, modifier)` to the field `d`. These names say nothing about what they do. Other UI classes, such as the error line, the legal page and the title chip, are moving to `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. This row should match them, so I swap in the public equivalents and keep the same group key.

The cast is no longer needed, since `startRestartGroup` is declared on `Composer` itself. The null check on the scope stays, because `endRestartGroup` may return null, and `Restart` must still capture both `context` and `modifier`. I still need to check that `Restart` implements `Function2` and takes a `Composer` rather than the old types. A test should confirm that forcing recomposition re-invokes `row` with the same context and modifier.